The model classes and UI content classes do their null-parameter checks and null-tolerant equality comparisons through an unclear helper, `V5.h_2`, with the methods `p` and `i`. This makes them hard to read and ties them to an opaque dependency. Replace those calls with the standard Kotlin runtime equivalents, keeping behaviour the same.

In PuritySettings the constructor calls h_2.p on metal and purity, passing the parameter name. equals compares purity with h_2.i. From the call sites, p is a not-null parameter assertion that takes a name, and i is a null-safe equality check. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap these calls in and replace the V5.h_2 import with the Intrinsics one. I considered Objects.requireNonNull and Objects.equals, but they probably throw a different exception type and message. Intrinsics keeps the Kotlin contract that callers and the serializer already expect.

The same swap applies to PurityResult, MetalPrice, PuritySettingsSerializer, ChartModel and the Compose content classes. In those Compose classes the s6.v_2.a return also becomes Unit.INSTANCE. Field order and the identity check on metal stay untouched. A test should construct PuritySettings with a null metal or purity and assert that it throws. It should also check that equals still treats equal purity values as equal and differing ones as unequal.